Equality checks in the settings screen's A/B variant picker go through a helper on a project class called BindingErrors, which has nothing to do with comparing values. Several other classes do the same. These comparisons should use the standard Kotlin runtime's null-safe equality helper instead. The picker must keep checking exactly the same entry as it does today.

When the settings row for ad variants is clicked, the listener finds which entry to check. It walks the AdVariant values and compares each key with the stored "AB_BANNER_VARIANT" preference. If none matches, it falls back to "AB_NATIVE_VARIANT": "A" selects armAIndex, "B" selects armBIndex, and anything else selects resetIndex. All three comparisons call BindingErrors.areEqual. A helper named for binding errors hides what these checks are meant to do. Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin code compiles to, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the checks as plain equals calls, because getString can return null if a null was stored, and a null-tolerant comparison avoids that risk. I still need to confirm that BindingErrors.areEqual has the same null-and-equals semantics, so that the checked item cannot shift.

The same swap applies in the app class, the coroutine helper, RadarFrame, ResultWrapper and ForecastViewHolder. In the SettingActivity binding checks, throwUninitialized becomes throwUninitializedPropertyAccessException, and the hourly widget's isSameAction becomes areEqual. BindingErrors is probably still referenced elsewhere, so I'm not deleting it yet. A test should open the picker with a matching banner key, with native "A", with native "B", and with an unknown or empty value, and assert the checked index in each case.